HomePagerSlidingTabStrip resolves its tab colors through bare integer resource IDs, 2131558827 and 2131558824. Nobody can tell which colors these are, and they silently point at the wrong resource or fail once the resource table is regenerated. The tab title and default text colors should be referenced symbolically, so they stay correct across builds and are readable to maintainers.

Right now the tab strip builds each title TextView with a color fetched from getColor(2131558827). When the PositionMapper-style palette is set up, colors[1] uses 2131558824 and defaultTextColor uses 2131558827 again. Meanwhile colors[0], [2] and [3] already go through R.color constants. These literals are generated IDs, so they break whenever resources shift, and they hide intent. Other widgets being cleaned up at the same time have the same problem.

The fix is to replace the literals with named R.color entries. The repeated 2131558827 gets a single name, home_tab_text_default, so the per-tab initial color and defaultTextColor keep matching. The literal 2131558824 becomes home_tab_color_2. Those entries probably need to be declared in the colors resources, with the values the old IDs pointed at, so nothing looks different. The file already uses R.string and R.color, so the R import is probably present, but that needs a check. A test, or a quick visual check, should confirm that the default tab text color and the second palette color are unchanged.